In OracleQueryMgtServlet, every local StringBuilder used to build SQL is named sb3. This happens in both blocks of createTableIfAbsent (the CREATE TABLE and the CREATE INDEX) and in the block that deletes expired query IDs. No sb, sb2 or sb1 exists alongside these, so the numeric suffix is confusing and suggests there are sibling builders somewhere. I want these local variables to have a plain, consistent name. Behaviour must not change: the same SQL text is built and executed, with the same error handling and timeout. The goal is to make the code easier to read and maintain.

Right now createTableIfAbsent has two independent try blocks. Each one declares its own StringBuilder called sb3, appends a DDL statement built from OracleQueryMgtServlet.getTableName(), and passes the result to Oracle.executeUpdate. Each block swallows only the SQLException whose error code is ORA_NAME_IN_USE_BY_EXISTING_OBJECT. The cleanup method does the same with a third sb3, which builds the DELETE using VALID_QID_THRESHOLD. That string is prepared on m_conn with a 2-second query timeout. Every sb3 is scoped to its own try block, so the suffix carries no meaning. It probably survived from copy-pasted code that once had several builders in one scope.

I'm renaming each of these to sb. Because each declaration lives in a separate try-block scope, reusing the same name is legal Java, and nothing shadows it or collides with it. I'm not pulling the SQL into shared string constants or a helper, even though the repeated getTableName() concatenation hints at one. That would be a larger change than this readability fix calls for. I'm also keeping StringBuilder rather than switching to plain concatenation, so the change stays minimal. Only the identifier changes. Every appended literal, the order of the appends, and the toString() calls stay exactly as they are, including the "_idx" suffix, "compress nologging", and "SYSDATE - ".

Nothing outside the method bodies refers to these locals, so no other code has to change. A test only needs to pin down that behaviour is the same. createTableIfAbsent should still succeed when the table and index already exist, and still rethrow other SQLExceptions. The cleanup should still issue the same DELETE text against the configured table name. Compiling cleanly, with no duplicate-variable errors, is the main check.